The station card's value mapper cannot be built on its own. Four of its branches (kinds 0, 6, 8 and 27) pull in analytics reporting, refresh state, Joda time, RxJava and two unclearly named types. Nothing in the program ever creates a mapper with those kinds, so the code is unreachable but still blocks compilation. I want the mapper to compile with only the dependencies its reachable kinds need, and every kind that is actually used to keep its current result. The unreachable logic should stay on record as code kept outside the build, not be deleted without a trace.

ValueMapper is a Function1 that switches on a constructor-supplied kind. Kind 0 reports "station.open-map" through Analytics.shared and returns Unit. Kind 6 is a safe cast to Yc.v_2. Kind 8 turns a seconds value into a DateTime, reads the static field Id.c_2.a without using it, and checks whether that instant is strictly before now. Kind 27 takes a RefreshState and builds an Observable.interval on the computation scheduler, with a delay of lastUpdate plus period minus now, floored at 0. These four branches are the only reason the file imports analytics, refresh, java.util.concurrent, Joda and RxJava. If no call site builds a mapper with kinds 0, 6, 8 or 27, those imports are dead weight that stops the file from compiling cleanly.

I could stub Analytics, RefreshState and the two unclear types, or keep the branches and make them throw. Either way the file would still carry code that nothing runs. I prefer to move the four branches into a separate file kept outside the build. That matches how the related SwitchFunction2 and FunctionAdapter pieces are being handled. The class doc comment gets a pointer to where those kinds now live, so a reader can still find them.

The edge case I care about is what happens to those four kinds after the move. They now fall into the else branch, which casts the value to Int and returns whether it is nonzero. That is only acceptable if those kinds are truly never created. Before I commit, I have to search every ValueMapper construction site for 0, 6, 8 and 27, including any that are computed rather than literal. The debug menu component also imports ValueMapper and is being reworked alongside this, so I should check it specifically. Kinds 1 to 5, 7, 9 to 26 and 28 keep their expressions unchanged.

A test should pin the behaviour that remains. Kind 7 with an unknown code returns MapRegion.PRODUCTION, and with a known code returns the matching value. Kinds 1 and 9 negate a Boolean. Kind 24 returns 300L. Kind 25 is true only for 5. A kind outside 0..28 returns true for a nonzero Int and false for zero.